In the web view, a page's file chooser stops working after the user backs out of the camera or the photo picker. Later attempts to pick or capture a file do nothing. Captured photos can also come back to the page under the wrong uri. Cancelling should close the chooser cleanly, and capture should return the photo that was actually taken.

In AccompanistWebView, `createImageFile()` and `getPhotoUri()` run in the composable body on every recomposition. Each pass creates a new cache file and a new uri. The camera launcher's callback reads whichever `uri` the latest recomposition produced, so the file the camera wrote to may not match the uri handed back. Wrapping both in `remember`, keyed so the uri follows the file, keeps one stable file and uri. This also stops a stray temp file from being created on every recompose. A `remember` with no key is enough here because the file only needs to be stable for the life of the composable.

The WebView's `ValueCallback` contract requires `onReceiveValue` to be called exactly once per chooser request. Calling it with null means cancel. Today the camera failure branch and the picker's null-uri branch do nothing, so the pending request stays open and the page likely ignores further chooser opens. I'll pass null in both cases. The permission-denial path launches nothing, and it probably needs the same check. Tests should cover three things: cancelling either launcher calls the callback with null, success returns the same uri across recompositions, and a second chooser open after a cancel still works.